The enrollment flow keeps its five terms-agreement choices in the view model under names that have nothing to do with agreements: selected, saved, loading, editing and deleting. The fragment that reads them needs a comment just to say which flag means which consent. Anyone touching the terms screen can easily wire the wrong consent, and the advertising consent reaches the enrollment screen under a field called as if it were a restore marker. The stored state should say plainly which agreement each value is, with behaviour unchanged.

Today CreditCardFormViewModel holds a name, a number and five booleans named selected, saved, loading, editing and deleting. Its own doc comment describes them as independent flags in plain form state. EnrollmentFragment uses them as the five consents. isSelected is the service agreement, isLoading is location, isEditing is personal info, isDeleting is third party and isSaved is advertising. A comment there asks readers to keep that mapping in step with the setters in onActivityCreated. On a fresh start the first four are set to true and the fifth is set from isRestored. SplashActivity sets isRestored in showEnrollmentFragment, and its onAgreeChanged doc says the agreed value is passed on as isRestored. So the field really carries advertising consent, and the naming misleads at every hop.

I could keep the old flags and add named accessors over them, but that leaves two vocabularies for the same state. Instead I'm renaming the fields, getters and setters to agreedService, agreedAdvertising, agreedLocation, agreedPersonalInfo and agreedThirdParty, and rewriting the class doc to match. In EnrollmentFragment, isRestored becomes advertisingAgreed. The mapping comment goes away because the names now carry it, and the onActivityCreated setters use the new names with the same values. SplashActivity's parameter, assignment and doc comment move to advertisingAgreed too. I'm also tidying a nearby result-code comment to say RESULT_CANCELED closes the app, without quoting its numeric value.

The main risk is a swapped mapping during the rename. The clearest case is advertising, which came from isSaved, not from the loading or deleting slots. The other callers of the old accessors, if any, still need a look. A test should check two things. On a fresh start, service, location, personal info and third party arrive true at the verification step, and advertising equals what SplashActivity passed. Each consent should also reach the matching verificationFragment field.